The item layouts in this project use loose, inconsistent names for their data-binding variables: `processTitleItem` for the purchase-process title item, `moreItem`, `infoItem`, `loanRecordViewModel`. In the shared `BR` id space these names say nothing about which feature owns them or that they hold a view model, and they are easy to confuse. The purchase-process title item's variable should be called `htPurchaseProcessTitleItemVM`, set through `setHtPurchaseProcessTitleItemVM`. The other item layouts should follow the same convention. What the item displays and how it responds to clicks must not change.

The binding implementation for the purchase-process title item exposes one variable of type `SecondHouseTitleViewModel`, currently named `processTitleItem`. `setVariable` matches it against `BR.processTitleItem`. The setter stores it in `mProcessTitleItem`, marks dirty bit 0x10 and notifies with the same BR id. `onFieldChange` routes local field ids 0 to 3 to handlers for `selected`, `selectedIcon`, `icon` and `title`, and each handler sets its own dirty bit, 0x1 through 0x8. `executeBindings` then does three things. It wires `selectCommand` to the root view's click with `onClickCommand(..., false)`. It picks `selectedIcon` or `icon` for `mboundView1` based on `selected`, falling back to 0 when the chosen value is null. It puts `title` into `mboundView2`.

The problem is only the name. `BR` is one flat namespace for every variable across the layouts that feed it. Generic names like `processTitleItem`, `moreItem` and `infoItem` don't show which screen they belong to. They probably also invite accidental reuse of the same id with unrelated types. A feature prefix plus a `VM` suffix makes each id self-describing. The sibling bindings are moving the same way: `htMoreItemVM`, `htRecordItemVM`, `infoItemVM`.

I'm renaming only the layout variable. This binding class and the layout's variable declaration have to agree, so the class follows the layout. The field becomes `mHtPurchaseProcessTitleItemVM`, the setter becomes `setHtPurchaseProcessTitleItemVM`, and the id becomes `BR.htPurchaseProcessTitleItemVM`. The change-handler names and local variable names follow from that. An alternative would be keeping the old id and adding a second alias variable, but that leaves two ids bound to one model and defeats the cleanup. The dirty-flag layout stays exactly as it is: 0x1 to 0x8 for the four observables, 0x10 for the view model, 0x20 for rebind all. Registration slots 0 to 3 stay as they are, and so do the masks 0x30, 0x37 and 0x38. The rendering logic is untouched.

The main risk is silent breakage. If a RecyclerView adapter or item binding still passes `BR.processTitleItem`, then `setVariable` falls into the else branch and returns false. Nothing throws, and the item just renders with no icon, no title and no click handler. Every place that binds this item by BR id, or calls the old setter directly, still needs a look. The abstract base class `HtItemPurchaseProcessTitleBinding` has to declare the renamed field and setter, or the `@Override` will fail to compile. The same applies to the `more`, `loan record` and `info` items and their adapters. Any existing reference to the old names will likely fail to compile, since the `BR` constants and setter methods they rely on no longer exist under those names.

The null handling carries over unchanged. A null view model leaves every observable null, so `selectedGet` stays false. The icon then resolves to `iconGet`, which is itself null, so 0 is passed to `setImageResource`. The title is set to null, and the click command is null.

A test should bind a `SecondHouseTitleViewModel` through `setVariable(BR.htPurchaseProcessTitleItemVM, vm)` and assert that it returns true. It should also assert that an unrelated id returns false. After pending bindings execute, it should check four things. Toggling `selected` switches the image between `selectedIcon` and `icon`. Changing `title` updates the text view. A click on the root invokes `selectCommand`. Finally, it should exercise the list screen that hosts these items, to catch any adapter still using an old id.